When a task GUI cannot be constructed, the task GUI manager still stores the missing result in its cache. It then goes on to use it while loading, which fails with an error instead of backing out cleanly. A failed construction should leave no cached entry and no half-set current task, so the dialog recovers.

Right now, when the cached lookup misses, constructTaskGUI(taskGUIName) is called and whatever it returns goes straight into taskGUIHashtable.put. If construction fails and returns null, that put probably throws, because Hashtable rejects null values. In the loading path, the loading frame is shown and constructTaskGUI(currentTaskGUIName, SAVE_GUIS) is called. Then currentTaskGUI.getValidationProgressMessage() is dereferenced at once, so a null there gives a NullPointerException. The loading frame is also left on screen.

I'll guard both spots instead of making constructTaskGUI throw, since its callers already treat the result as a plain value. In the cache path I only store non-null results, so a later lookup retries the construction. In the load path, on null, I hide loadingTaskGUIFrame and clear currentTaskGUIName. I also emit the same trace exit as the method's normal return when tracing is on, so the entry/exit pair stays balanced. Then I return null. Callers of this method probably need checking to make sure they handle a null return. A test should force construction to fail and check three things: no cache entry is stored, the name is cleared, and the frame is hidden.